The view-binding classes for the chat message widgets, covering calendar, location, selection, slider and others, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. Its argument order is the reverse of the usual (view, id) convention, so the bind methods are hard to read and easy to get wrong when edited. These lookups should go through a clearly named child-view finder that takes the root view first. Binding behaviour must stay the same.

Each bind method in these binding classes runs inside a labelled `missingId` block. For every view it first assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as `TextView`, `ImageView`, `LinearLayout`, `FlexboxLayout`, `RangeSlider` or `Slider`. If the lookup returns null, it breaks out, so the code after the block can report the id of the first missing view. The logic is fine. The problem is only that the lookup's name is unclear and its parameter order runs against how a reader expects "find child of root by id" to be written.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)`. The calendar binding has six of these calls. The location, selection and slider bindings have the same pattern, and further binding classes probably do too, so they all need converting together. The helper itself also needs a look: `findChildViewById` has to exist with a (View, int) signature and return the same result `a` did, or every call site breaks. I am not adding a forwarding alias with the old name. Keeping both would leave two spellings for one operation.

Nothing else in the bind flow changes. The `id` assignment before each lookup, the null checks, the `break missingId` exits, the casts that can still throw ClassCastException on a wrongly typed view, and the direct cast of `rootView` in the location binding all stay as they are. A test should inflate each widget layout and confirm that binding succeeds with every field non-null. It should also confirm that a layout missing one id still produces the missing-id failure naming that id.